The self-help issue details page (where a question or complaint is typed and sent) needs to match how the rest of the self-help flow now reaches shared pieces. Other screens, including the recent-transaction page that leads here, reach screen ids through the `SelfHelpIds.ScreenIds` holder's `INSTANCE`, and this page should do the same. Its view lookups should also fail loudly, at the exact lookup, if a view is missing. The page must behave exactly as before: same labels, same 400-character counter, same required-field check, and the same success page or timeout dialog.

Today the details fragment sets the toolbar title and the "tell us" label from `transferObject.isResolved`. It attaches a `RequiredFieldValidator` and a character-counter `TextWatcher` to `edt_comment`, and wires `btnSubmit` through the appdynamics `c.x` wrapper to `sendReport` once `presenter.isReady()`. `sendReport` reads the selected issue and category labels in English through `getStringByLocale`, and both response callbacks navigate with `SelfHelpIds.ScreenIds.pages.reportIssueSuccess`. None of that logic needs to change. What needs to change is how the fragment reaches things it does not own.

The Java `RecentTransactionIssueFragment` navigates here with `SelfHelpIds.ScreenIds.INSTANCE.getReportIssueDetails()`, so it reaches screen ids through `INSTANCE`. This fragment still goes through `ScreenIds.pages`. I'll switch both success navigations to `SelfHelpIds.ScreenIds.INSTANCE.reportIssueSuccess` so the self-help screens share one access path. I also want to check that `reportIssueSuccess` is still the same id it resolved to before, since a wrong page on success would be silent. I'm not sure why the holder is named this way, and I won't rename it here.

In the same spirit, I'll call the locale helper as `AppExtensionsKt.getStringByLocale(...)` instead of by its bare name. I'll keep the arguments exactly as they are: `requireActivity()`, the `valueResId!!` of the issue or category, and `Locale.ENGLISH`. The English lookup is deliberate. It keeps the category sent independent of the UI language, and the newline stripping on the category value stays. A missing selection still yields "", and a null `valueResId` still throws, as before.

For the view lookups, each `requireView().findViewById<...>(ViewIds.x)` result is used straight away: `.text`, `.addConstraints`, `.addTextChangedListener`, or passed to `c.x`. I'll add `!!` at every site so a lookup that returns null fails at that lookup instead of somewhere later. The other option is to cache the views in fields once in `onViewCreated`. That would tidy things up, but it changes lifecycle behaviour, and the `TextWatcher` and click listener currently re-query on every event. I'm keeping this change mechanical and matching the same `!!` treatment in `PersonalInfoFragment`. The existing `text?.length!!` in `onTextChanged` keeps its current meaning: a null text still throws, an empty field shows `lbl_chars_400`, and anything else passes the length string to `lbl_chars_400_1`.

There are edge cases to respect. Inside the watcher and the click handler, `requireView()` is still called at event time, so a late event after the view is destroyed behaves as it did. The resolved path still shows only `lbl_self_help_tell_us_what_know` and sends the message alone, while complaints still carry category and sub-category. Elsewhere, whatever defines `ScreenIds` and the extension file has to expose `INSTANCE` and `AppExtensionsKt` in a form Kotlin callers accept. I'll verify that builds, and check any other self-help fragments still using `ScreenIds.pages`.

A test should pin down the behaviour, not the access paths. With `isResolved` true, the label text and the question-only send should hold. With a selected issue and category, the English key and the newline-free value should be sent. The counter should read the base label for empty input and the formatted label with "5" for "hello". A successful question or complaint response should select `reportIssueSuccess` with the same transfer object, and a failure should show the timeout dialog.